Install-channel attribution never runs when the app starts, so installs cannot be credited to the channel they came from. It should run once per process during startup, alongside the existing OAID SDK initialization, and must not repeat on later entries into that startup path.

In BaseApp, the startup path takes a lock on SdkInitGuard and checks SdkInitGuard.initialized. Only the first caller in a process runs OaidFetchHelper.init(app) and then sets the flag. Channel attribution needs the same once-per-process guarantee. Our init package already has the work wrapped as CoroutineLaunchTask, next to AppInitializer. The simplest fix is to construct it and call run() inside that guarded block, right after the OAID init and before the flag is set.

I prefer this to adding a separate guard or registering the task elsewhere in AppInitializer, because the existing lock already covers concurrent entry and repeated calls. One edge case: if run() throws, initialized stays false and a later entry retries both the OAID init and the attribution. Whether run() launches its work asynchronously, and whether attribution needs the OAID value first, still needs a look. A test should check that attribution fires exactly once per process even when the startup path is entered several times or from several threads.